The share-link menu, with its Öppna, custom action, Kopiera länk and Dela buttons inside an elevated surface, is built against composer, node and modifier types that are not the Jetpack Compose runtime, UI, foundation and material3 APIs the app depends on. So this body cannot be built or run with the real libraries. On the Kotlin side, savedArticleButton constructs the content but never renders it. I want the menu to compose with the real Compose APIs and to actually appear from savedArticleButton. The look, labels and click handling must stay the same.

Today the body is chosen by variant. Variant 0 builds a column by hand: it skips when the low two flag bits equal 2 and the composer is skipping, starts a node, writes the measure policy, composition data, key hash and modifier into it, then emits four icon-text buttons, each with a remembered click handler. Any other variant reads the small shape from the current shape scheme and wraps a variant-0 instance in a Surface with elevation 8. To do this it casts to ComposerImpl, reads fields like inserting and compositeKey, and uses names such as NodeKeys, ComposeUpdater, ModifierLayout and ShapeLocals. None of these are the androidx surface the app links against, so I need to retarget the class.

I keep the same structure, because the order of startReplaceGroup/changed/rememberedValue calls is what keeps remembered slots lined up. I swap each call for its public counterpart. The Composer interface already offers getSkipping, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, useNode, endReplaceGroup and endNode, so the ComposerImpl casts go away. endGroup(false) maps to endReplaceGroup, and the final endGroup(true) that closes the node maps to endNode. The node factory and property setters come from ComposeUiNode.Companion, the measure policy from ColumnKt.columnMeasurePolicy, the modifier from ComposedModifierKt.materializeModifier, and the empty-slot sentinel from Composer.Companion.getEmpty(). Vector resources go through VectorResources_androidKt.vectorResource on ImageVector.Companion. The share icon is read through IoMimeUtils.INSTANCE.

Rewriting the class in Kotlin would be the natural alternative. But then the hand-managed groups would have to become ordinary composable calls, and I would lose control of the slot order I am trying to keep. I stay in Java. The cost is that background, padding, Updater's set and the material3 Surface take inline value types such as Color, Dp or the Updater wrapper. Their JVM names are mangled (background-bw27NRU, padding-3ABfNKs, set-impl, Surface-T9BRK9s), and Java source cannot call them directly. I look those up by name through reflection and wrap any ReflectiveOperationException in IllegalStateException, so a mismatch fails loudly rather than silently.

There are edge cases. The key hash is an int, so that Updater call needs the int overload of set-impl, not the Object one. Surface's signature now carries a BorderStroke parameter, which I pass as null, and the inner content is wrapped with rememberComposableLambda(23535993, true, …, 54). The separate init-block call has no counterpart in what I am writing. I need to confirm the node needs nothing written there. The mangled names are tied to the library version, so a dependency bump can break them at runtime without any compile error. That deserves a comment and a test.

Other code must change too. In savedArticleButton the content is built but never invoked. I pass variant 1 so the Surface wrapper is used, then call invoke(currentComposer, 0). That call needs the currentComposer import. The other files that still refer to the old types need the same review.

A test should compose savedArticleButton and assert four buttons with the labels Öppna, the custom label, Kopiera länk and Dela, inside the surface. Simply rendering it once also proves every reflective lookup resolves. Tapping each button should reach its handler. A forced recomposition with unchanged inputs should keep the same node and the same remembered handlers. Changing the context, clickable or view model should rebuild the handlers.